The UI tests tap menu entries at fixed screen coordinates such as (400, 280). Whenever the menu layout or spacing changes, these taps land on the wrong item, or on nothing, and the tests break. The tests should instead pick entries by item id and stay correct when the layout moves.

Right now every test calls Emu.tap(400, y) with a y value worked out by hand for each screen. Different screens use different spacings (160/220/280 in one place, 110/165/220 in another), and scrolling shifts them again. The real positions are already known at runtime. GameCanvas.menuItems holds the ids, with flags above the low 28 bits, and scrollOffset gives the first visible index. The label layout probably lives in Unit.entities, where kind == 1 entries with params[14] > 0 are the visible slots and params[3] is their y. I find the item's index, subtract scrollOffset, and walk the visible label units until I reach that slot. Then I tap at x 400 and that unit's y.

If the item is off-page or missing, I throw an AssertionError that includes menu(), so the failure explains itself. I also add an overload that waits for a state, matching tap(x, y, s). Every test then switches to item ids. The stage test should pin down that the second page still hits 252 after scrolling. One tap stays at a raw coordinate, a text screen with no menu item.